The player model can only add tracks to the queue. It has no way for the screens to start playback of a particular queue entry, or to replace the whole queue with a chosen list and play it from the start. Tapping a queue row or a "play all" action should start playback directly.

PlayerModel wraps MediaPlayerManager for the UI. Today it exposes queue-editing calls such as addToQueueFront, which inserts after the current track, and nothing that starts playback. MediaPlayerManager already has play(index) and addToPlaylist with an insertion mode and flags, so I only need two thin entry points. The first plays the entry at an index. The second hands a list of tracks to addToPlaylist with InsertionMode.CLEAR and the flags set to play at once without shuffling, so the list replaces the queue and starts from the first track. I keep these in the model and don't let screens call the manager directly, so the UI keeps a single path with Timber logging.

The main edge case is the index. A caller will probably look a track up in the queue with indexOf, which gives -1 when the track is missing. I ignore any negative index instead of passing it on to the player. An index past the end is left to MediaPlayerManager to handle, and I should check what it does. A test should pin down that a negative index never reaches play, and that playTracks clears the old queue before playing.